The helper that taps a tab on MainActivity's bottom bar by its title is copy-pasted across several test classes, including PushTest, StartTest, Shows, Mine, Acct and the AppRun runner. A URL-encoding helper is duplicated the same way. The copies have already drifted apart, for example in whether they idle after the tap. Tests should share one tab-tapping routine, so that a change to the bottom bar needs fixing in only one place.

Today PushTest keeps its own static clickTab. It walks Host.all over the bottom_navigation view and finds the TextView whose text matches the title. It then clicks that view, or its parent if the view itself is not clickable, idles 100 ms, and otherwise throws "no tab …". StartTest and Shows carry identical copies. Mine and Acct inline the same loop for "我的". The AppRun copy compares with toString().equals and never idles. Every caller already reaches for Host for start, idleFor and all, so I'm moving the helper there as a public static clickTab instead of making one test class own it. Otherwise the other tests would depend on a test class. Host gets the shared enc as well, because Mine and Acct each define their own.

In PushTest the call becomes Host.clickTab, and the View, TextView and R imports are no longer needed, so they go. AppRun picks up the 100 ms idle before its own 2000 ms wait, which should be harmless. Behaviour should stay the same otherwise, and StartTest's sequence of tab to shown-fragment checks pins down that the shared helper still selects each tab.